Customer text fields such as zip code or phone number lose leading zeros. SQLite gives columns declared as "string" numeric affinity, so a zip code like 01234 comes back as 1234. Those fields should keep exactly what was entered, and new tables should do so too.

The shared query constant for creating customerInfo declares firstName, phoneNumber, zipCode, idCardNumber and the other free-text columns as "string". SQLite does not recognise that as a text type and gives such columns NUMERIC affinity. Any digit-only value can then be converted to a number, and the leading zeros are lost. I am declaring those columns as TEXT so SQLite stores the value as given. The same column list is also built inside CustomerRepositoryImpl.createCustomerTable, so both definitions have to change together or they will drift apart.

I am leaving createdOn and modifiedOn as String for now. Formatted timestamps are probably not pure digits, but that still needs a look. CREATE TABLE IF NOT EXISTS does nothing to a table that already exists, so existing databases keep their old affinity. That probably needs a migration through the schema-update path. A test should insert zip code 01234 and a phone number with a leading zero into a freshly created table, then read both back unchanged.